The click handlers on the video publish screen (the "存本地" title-bar action, the cover shadow and the preview button) name their lambda parameter `view`. This clashes with a `view` variable in the enclosing scope, which Java rejects, so the fragment does not build. It should compile and behave exactly as it does now.

Each of these handlers is a lambda whose parameter is named `view`. The cover and preview handlers pass that parameter to `Navigation.findNavController` and navigate to `openCoverPreview` or `openVideoPublishPreview`. The preview handler also calls `viewModel.setPreviewEntity()` and puts `PAGE_SOURCE` 6 in the bundle. Java does not let a lambda parameter redeclare a local or parameter of the enclosing method. So once the setup code sits in a scope that already has a `view` (probably a `View view` parameter such as in `onViewCreated`; I still need to check the exact signature), these lambdas stop compiling. I'll rename the parameter to `v` in all three lambdas and update the two `findNavController` calls to match. The bodies stay the same, and navigation still resolves from the clicked view. Renaming the outer variable would also work, but it would ripple into other code that uses it. The `shadowBtn` listener is an anonymous `View.OnClickListener`, whose method parameter is allowed to shadow, so it can stay as it is.

To check: the fragment builds. Tapping the cover opens the cover preview with an empty bundle. Tapping the preview button opens the publish preview with `PAGE_SOURCE` 6. The title-bar action still calls `saveViewToMedia()`.